The list-item writer type that every generated list marshaller receives is called `rpa`, which tells a reader nothing. It should be referred to everywhere as `ListItemWriter`, so that the marshaller code reads clearly. Behaviour must stay exactly the same.

In this marshaller, `invoke` takes the list and a second argument that it casts to `rpa`. It null-checks that argument through `jbf.n(listItemWriter, "listItemWriter")`. If the list is not null, it hands one Edge4 marshaller per element to that writer, in list order. The variable is already named `listItemWriter`, but its type is the opaque `rpa`. The same cast, or the same parameter type, appears in many sibling writers. These include ListMarshaller, TiersListWriter, EdgesWriter, TemplatesListWriter and MembersMarshallerLambda.

I am only renaming the type to `ListItemWriter`. I am not wrapping it or adding an alias. A rename keeps the call to `a(...)` and the null handling identical. Because the change touches every importer, every file that imports `unnamed.rpa` has to switch over together, or compilation fails. Other importers may exist that I have not listed, so I still need to search the project for them. A test should show that a null list makes no writes, and that a non-null list writes its items in order, both before and after the rename.